Several controllers and views hardcode magic numbers: easing types passed to TweenLite as bare integers like 3 and 6, the photo-picker request code 300, a draw-filter flag value of 3, and an SDK level of 10. They should be replaced with named constants, so readers can tell which easing, request code, paint flags and API level are meant, and so the values stay consistent.

In ResizeWidgetController the box animation is set up as an alpha fade from 0 and a scale from 0.7 to 1 over 0.4 s. It passes the easing as new TLObj("Ease", 3). Nothing at the call site says which curve 3 is. ResizeFontController does the same thing, and the loading spinners pass 6. I want the call to name the curve it means. TweenLite exposes named easing fields, so I use TweenLite.BACKeaseOut here and TweenLite.LINEAeaseIn for the spinners, rather than adding a local constant in each controller. I am taking it that BACKeaseOut corresponds to 3 and LINEAeaseIn to 6. That still needs checking against TweenLite, because a mismatch would quietly change the feel of the animation.

The same cleanup carries over to the other files. The picker request code 300 becomes Main.PICKPHOTO_REQUEST_CODE, and that code has to match whatever Main's onActivityResult checks. The draw-filter flag 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and SDK level 10 becomes GINGERBREAD_MR1. None of this should change behaviour. A test, or a manual check, should confirm that the resize box still fades in and grows with the same easing, and that a picked photo still comes back to Main's handler.